When the daemon kills a server that it runs inside its own process (the "-inprocess" mode), the server's CORBA objects stay registered in the daemon's object table. A client still holding a reference from the killed copy, such as a logon session, can keep calling it as if nothing happened. A kill should really end the server. Its old objects should become invalid references, and the next bind should launch a fresh copy that works normally.

Today ServerThread.removeRecord only takes the launch record out of the launch table once the server thread ends. For a server running in its own process that is enough, because its objects die with the process. An in-process server, though, registers its objects in the daemon's own ORB, and nothing removes them. On top of that, impl_is_ready runs processEvents on the server's thread, so Thread.stop on kill can interrupt a request mid-flight. My plan is for an in-process server, one whose current request carries a server name, to just sleep for the timer in impl_is_ready and leave dispatching to the daemon's threads.

To drop the objects I disconnect everything that _CORBA.Orbix.serverObjects(serverName) reports, once the record is gone. There is a race. A relaunch can register a new record before the old thread's cleanup runs, and blindly disconnecting would then take down the new copy's objects. So I only drop them if no record for the key is left after the removal. ClassLauncher also drops stale objects itself before starting the new InProcessServer. Both paths lock one shared object, so a cleanup and a relaunch's own drop never interleave.

The test binds and logs on, then kills JSServer through the daemon, and asserts that the daemon reports no active server. The old session should fail with INV_OBJREF minor 10100. A fresh bind and logon should then work, and the daemon should show it active on the same port.